The base activity's analytics session tracking in its resume and pause hooks calls an unclearly named internal Umeng class. No one can tell which call starts a session and which ends it. It should go through the SDK's documented public analytics API so the tracking is readable and keeps working.

Today onResume calls com.umeng.a.f.b(this) after super.onResume(), and onPause calls com.umeng.a.f.a(this) after super.onPause(). The names say nothing about what they do. The fragment base class makes it worse: there a(...) and b(...) with a class-name string mean page start and page end, which is the reverse lettering of the activity side. Maintaining this is fragile, and it will probably break if the SDK's internal layout shifts. The public entry point is com.umeng.analytics.MobclickAgent. I'll call MobclickAgent.onResume(this) and MobclickAgent.onPause(this), keeping each after its super call so the ordering stays as it is.

The fragment base class should switch to onPageStart/onPageEnd with getClass().getName(), so start and end stay paired under the same key. I still need to search the project for any other com.umeng.a references. A test should confirm that each activity resume/pause reaches the matching session call, and that fragment start and end calls use an identical page name.